The constants that name our template and settings keys follow no single convention. Some are camelCase, some are upper case, and there appear to be two separate constants for the same "true" flag value. This makes it hard to match a constant to the key it reads in the property files, or to search for one from the other. Every key constant should be named in one consistent style that mirrors the key names, and each flag value should have exactly one constant. Runtime behaviour must stay the same.

This class reads several keys through TemplateKeys: visibleValue in setButtonVisibility and setTextViewVisibility, applicationDebugMode for AppLogger.enabled, and applicationDisplayType for the page name. Other classes use TRUE_VALUE and FALSE_VALUE for the same kind of flag comparison, alongside camelCase names such as parentTemplate3Button2Text. The problem is the naming, not the logic. I plan to rename every constant to the lower snake_case form of its key, for example application_debug_mode and parent_template3_button2_text, and to fold visibleValue and TRUE_VALUE into a single true_value. I prefer renaming the constants to changing the key strings in the template files, because those strings are data that already-deployed configuration depends on.

Before merging the two flag constants, I need to confirm that visibleValue and TRUE_VALUE hold the same string. If they do, setButtonVisibility and setTextViewVisibility behave exactly as before: a null or empty value leaves visibility alone, a case-insensitive match shows the view, and anything else sets it to GONE. Some field-visibility names carry the misspelling "visibilty". It is unclear whether that comes from the keys themselves, so I will check rather than correct it quietly. The debug-mode lookup still goes through Boolean.parseBoolean, so a missing value still turns logging off.

Every user of TemplateKeys has to move to the new names in the same change. That includes SlideMenuAdapter, TemplateFragment, ParentTemplate3Fragment and probably others, and the build will catch any I miss. I will also update the Javadoc reference to the flag constant. A test should check that the visibility helpers still treat null, empty, "TRUE", "true" and "false" as they do now.